Each approval-detail test (business, purchase, travel, dinner, virtual card, verification, simple trip) repeats the same steps. One block has the approver turn an application down without giving a reason. Another has the applicant revoke it and wait for the confirmation toast. The copies can drift apart. I want these two flows written once in the shared approval test base, so every approval type checks them the same way.

Today each detail test does the turn-down check inline. It taps tv_turn_down on the detail, opens OperateApprovalActivity from the started intent, and taps actionbar_right with no reason. It then expects the "请输入驳回原因" toast and checks that apply.state is still ApprovalRoutes.PENDING. The revoke check is also inline in every test: it taps ll_commit, confirms "撤回" in the dialog, and waits for the "撤销成功" toast. These blocks match word for word across all seven tests, so they belong in ApprovalTest, the abstract base they all extend.

I'll add two protected static helpers. The turn-down helper takes the detail Activity and the Apply and returns the OperateApprovalActivity, because each test goes on to type its own reason into etReason and submit. The revoke helper takes only the detail and throws InterruptedException because of waitFor. Each test keeps its own REVOKED assertion after the call, since that is the outcome it cares about. The helpers use R from cn.udesk and assertEquals, so the base needs those imports. The tests should behave exactly as before; only where the steps live changes.